Some first-commit lines of SecretSyncLambda were dropped with nothing in their place: three imports and the case 1 branch that draws while a selection handle is visible. They are recorded nowhere. I want them kept verbatim with the other unbuilt kinds, so the removal can be traced without touching the build.

SecretSyncLambdaUnbuiltKinds already holds kinds that no build uses. It ends with a class whose constructor sets this.target = space. The lines dropped from SecretSyncLambda are first-commit lines 19-21, which are the imports of AttributeHolder, TextInputState and DrawTransform, and lines 51-60. Those start with a stray closing brace and then a case 1 that casts obj to PaintScope and target to TextInputState. It calls PaintScope.fillRect only when handleStartVisible or handleEndVisible is true, and returns VoidResult.INSTANCE. These are fragments and cannot compile, so I won't put them back into any class. I'll append them after the class, under a comment that explains why they are there, with each piece under a marker naming its first-commit line range.

Two edge cases matter. The text must stay exactly as it was, including the unbalanced brace and the out-of-place imports. Because of that, this file has to stay out of compilation. The sibling record files say build/excludes.txt and the README keep them out, and I still need to check that this file is covered the same way. A check should pin down that the build still passes and that each block matches its first-commit range, in order.